Chat tests all borrow the row-text helper from the single-chat test class, so each test is tied to that one class and repeats its name everywhere. Every test that extends the shared chat base should be able to read a view's text directly.

Right now MediaMessageTest, TranslateTest, ChatServiceTest, GroupChatTest, ChatRulesTest, CallcenterChatTest and SharePlaceTest all call SingleChatTest.text(view, id) to read a TextView inside a list row. All of them already extend ChatTestBase. Having a helper that every subclass needs live on one sibling test is an odd dependency. I plan to move text into ChatTestBase so the subclasses can call it unqualified. I'll keep SingleChatTest.row where it is, because only the text helper is moving here.

In this file that means two call sites change: the voice duration check on soundView and the file name check on fileName. The assertions stay as they are. SingleChatTest probably has to drop its own copy, or inherit it from the base, so the call resolves to one method. While I'm in CallcenterChatTest I'll also make its wait check list.getCount() == 3 before it reads adapter item 2, so it can't index past the end of the list. SharePlaceTest also gets tidied to use the shared map and search helpers. The tests should pass exactly as before.